When multiplying a 4x4 matrix by a 4x1 matrix of fractions, a user can type 0 as a denominator, and the product is still computed from it. No error is reported. The calculation should stop and tell the user, in Spanish like the rest of the app, that a denominator cannot be zero.

In this fragment, each entry is read as a numerator and denominator into long values, and a blank denominator probably defaults to 1. The code then forms num11 and its siblings as sums of cross-multiplied terms over the product of the denominators. A denominator the user enters as zero is never checked. With long arithmetic, the shared denominator becomes zero, so a later division or simplification either throws or produces a meaningless result.

I'll add a single guard after all the denominators are parsed and defaulted, and before any product is formed. It tests den_a11 through den_a44 and den_b11, den_b21, den_b31 and den_b41. If any of them is zero, it shows the Toast "El denominador no puede ser cero" and returns. Validating each field as it is parsed would scatter the checks across the code. One check keeps the message consistent, and the other matrix-product fragments can carry the same guard. Negative denominators pass unchanged. A test should enter 0 in one A denominator and then in one B denominator, and in each case confirm that the toast appears and no result is written. It should also confirm that a blank denominator still computes a result.